The map web view screen in the branch and ATM finder still gets its action bar through the app's own action-bar wrapper. It should use the standard AndroidX support action bar, as the other finder screens should, so the home button keeps working.

Today initBundle in MapWebViewActivity calls getAppActionBar(), holds the result as an AppActionBar, and enables the home button when it is non-null. It then calls getAppActionBar() a second time and drops the result. That ties this screen to app.core.AppActionBar. The base chain is LocatorBaseActivity over ToolbarSetupActivity, which probably ends in an AppCompat activity. That means getSupportActionBar() is available and returns androidx.appcompat.app.ActionBar, which also has setHomeButtonEnabled.

I'll switch both calls to getSupportActionBar(), retype the local to ActionBar, drop the AppActionBar import and add the androidx one. I keep the null check because the support bar is null when no toolbar or action bar is set up. The stray second call is useless either way, but I leave it as it is so the behaviour does not change. I still need to check whether any other code uses AppActionBar before removing it. A test should confirm that the home button is enabled when an action bar exists, and that initBundle does not crash when there is none.